The layering, crossing-minimisation and triangle/quadrangle code calls the graph library through one-letter methods: c() and d() on edges, k() and l() on nodes, a(), b(), j(), m(), E() and so on. Nobody can tell from a call site whether c() means an edge's source or a node's out-degree, so the code needs comments just to be readable, and mistakes are easy to make and hard to spot in review. I want every call site to use the library's descriptive method names, with no change at all in layout or counting behaviour.

In the crossings code, the dummy-node pass reads each edge's endpoints with e.c() and e.d() to get source and target layers. It inserts dummies only when the target layer minus the source layer is greater than 1. The barycenter pass takes a degree from node.c() and walks node.l(), reaching neighbours via edge.a(node). The crossing counter picks node.k() cursors when x equals the source layer and node.l() otherwise, and the sort and merge helpers order edges by the position of edge.c() or edge.d(). The logic itself is fine, but every one of these calls is opaque. The surrounding comments exist mostly to decode them.

Each call maps one-to-one onto the library's descriptive name: c() and d() on an edge become source() and target(), and k() and l() on a node become inEdges() and outEdges(). An edge's a(n) becomes opposite(n), and a node's c() and b() become outDegree() and inDegree(). Edge.b() becomes index(). In the other files, j() and m() on a node become edges() and neighbors(). EdgeList.a() becomes edges(), Graph.E() becomes edgeCount(), and Transitivity.b() becomes findTransitiveEdges().

The main trap is that the same letter means different things depending on the receiver. c() on an Edge is the source, but on a Node it is the out-degree. b() on an Edge is the index, on a Node the in-degree. a() on an Edge takes a node and returns the opposite end, while on an EdgeList it returns a cursor. So I can't do a blind textual replace. I have to check the static type at each call. For example, node.c() in the barycenter loop must become outDegree(), not source().

I also have to keep the pairing in the crossing counter intact. In that helper the source-layer branch must still take in-edges and the other branch out-edges, and the inner ternary that resets ecAdjacent1 must match the outer choice. The same goes for the edge-array builder and the SOURCEORDER/TARGETORDER bubble sort. Swapping any pair would still compile but silently change crossing counts.

There are other approaches the code hints at. I could keep the short calls and lean on more comments, or add small private helpers in Crossings and Layers that wrap them. Either way every caller would have to learn and trust a local vocabulary, and the other files would stay opaque. Using the library's own descriptive names fixes readability at every call site in one consistent way. Javadoc such as the {@link Edge#b()} references in the triangle listing class must follow, or the links break. Several comments in Crossings and Layers still mention e.c(), e.d(), k(), l(), b() and c(). They should be reworded in a follow-up so they match the calls, but that doesn't affect behaviour. Other callers of these graph methods elsewhere in the project probably need the same treatment, so they still need a look.

Since the intent is pure renaming, the tests should pin down unchanged output. On a few small graphs, such as one with an edge spanning several layers, one with parallel edges, and one with a cycle whose edges Transitivity collects for hiding, I should check four things. Layer assignments must match what they are now, and dummy nodes must be created for spans over 1. Barycenter orderings and crossing counts must stay the same. Per-edge triangle and quadrangle counts and common-neighbour arrays must also come out identical.